The networking client code has small readability problems that make it harder to maintain. In the JSON post and put paths, the request body variable is declared as null and then assigned on the next line for no reason. In the upload path, plain local variables carry the "m" prefix that this codebase uses for fields. That makes them look like members, which they are not. The download helper in the facade also has a misspelled local name. This should be cleaned up with no change in behavior.

In `NetWorkClient`, the post and put methods serialize `params` to JSON with `JsonParseUtil.modeToJson`. Each then declares `RequestBody jsonRequestBody = null;` and assigns it from `RequestBody.create(mJsonMediaType, json)` on the following line. Nothing happens between the two lines, so the null start is just noise. I'll fold each into a single declaration with the initializer. The body is built the same way and passed to `mServerApi.post`/`put` as before.

In the multipart upload method, the loop builds a `RequestBody mRequestBody` per file and puts it into `originalRequestBody`. After that, a `UploadFileProcessManager mProcessManager` is created. Both are method locals, but the `m` prefix is what the class uses for fields like `mServerApi`, `mJsonMediaType` and `mDataMediaType`. I'll rename them to `requestBody` and `processManager`. The edge case to check is the second loop. It already declares its own local named `requestBody` and passes it into `UploadFileRequestBody` along with the manager. That local is scoped to a different loop body than the first one, so reusing the name is legal. The reference to the manager there has to become `processManager`. Every use of the old names needs updating, or the file won't compile.

In the other file, `NetWork.download` has a local `builberClient`, which is a misspelling. It should be `clientBuilder`, with both uses updated. I'm choosing renames and collapsed declarations over anything larger, like extracting a shared JSON-body helper, so the change stays purely cosmetic and easy to review. No tests should change. The existing post, put, upload and download behavior should stay exactly as it is, and a successful compile is the main check.